The loop-count chooser dialog types its `listener` field as the opaque `g9.b`. The same one-argument callback appears elsewhere under several other names. The dialog should take the standard Kotlin one-argument function type that the rest of the callback code is moving to, so callers can hand it ordinary lambdas.

Right now `LoopChooserDialog` declares `public final g9.b listener`. What `g9.b` is called is unclear, but it is used as a single-argument callback. The sibling `FrameCountChooserDialog` has the identical `g9.b` field. Across the code the same role is filled by `ViewCallback` from several packages and `app.functions.Function1`. That scatter means a lambda built in one place does not type-check in another. I'm switching the field to the raw `kotlin.jvm.functions.Function1` and importing it. I'm not keeping `g9.b` behind an adapter, because that would only add another alias when every other site is converging on the Kotlin type.

The raw type fits how the other Java sites declare it. The dialog's constructor and any call sites that assign or invoke `listener` probably need the new type as well, so I still need to check them. A test should confirm that the dialog's constructor accepts a plain Kotlin lambda and that choosing a count invokes it with the chosen value.